When a doctor opens an article, video or live item from the content list, search or home news feed, the app appends their chat token, account and phone number to the page address, whatever site it points to. These should go only to the app's own pages, and other pages should open with their plain address.

Right now, in `ContentListActivity`, the only condition for building the `userType`/`accid`/`imAccid`/mobile/token/name suffix is that `User.getSelf()?.imUser` is non-null. Any third-party `h5Url` from the server therefore receives the doctor's credentials. The same pattern is repeated in `ContentSearchActivity` and in both the VIDEO and LIVE branches of `HomeNewsFragment`, so all four places need the same check.

I'll compare the URL against the existing `Api.HOST_MEETING` and `Api.HOST_MEDICAL_PROJECT` constants. I'll match them as prefixes that include a trailing "/", so a different host that merely begins with the same text doesn't qualify. Parsing the URI would also work, but a prefix check stays readable inline. In `HomeNewsFragment`, `h5Url` may be null, so that check needs a null-safe `== true`.

Tests should confirm two things. The first list item, now pointing at an app host, still opens with the signed parameters. A second item on an outside host should open with its URL unchanged. The search test's fixture URL also needs to move to an app host.